The agenda fragment's data binding class fills its view-id map from `R.ViewIds.*`. The other binding classes that change alongside it do the same. The Android resource class exposes view ids under `R.id`, so these references do not resolve to the layout ids. That blocks the build and stops the agenda screen's views from being looked up by id. The agenda binding should refer to its nineteen views through the standard resource id class, and every slot should stay exactly where it is, so the constructor still reads the right view from each index.

The static initializer of `AgendaFragmentBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots 1 through 19. The comment there says slot 0 is the root FrameLayout and that slots 2, 4 and 6 are mapped but not passed to the superclass. Every key currently comes from `R.ViewIds`. The ids Android generates for `android:id="@+id/..."` live in the nested class `R.id`, so `R.ViewIds.dateRecyclerView` and its siblings are probably not real fields. That keeps the map from compiling, or at best from matching what the layout inflater assigns.

The fix is to switch each key to the matching `R.id` member and keep the names and slot numbers unchanged. I considered adding some alias class called `ViewIds` that forwards to `R.id`. That would leave an odd indirection in every binding and hide where the ids come from, so a direct reference is cleaner. The same substitution is needed in the other binding classes that share this pattern: the attendee profile, filter screen, peer insight, feedback and survey question, tab item, image view, participant, specialist, question option, check-box and tabs view pager bindings. Their slot layouts are odd in their own ways, such as starting at 3 because earlier slots are tagged views, and those layouts have to survive untouched. I still need to search the project for any remaining `R.ViewIds` references beyond these.

The main risk is the slot numbering. The constructor reads from the bindings array by index, so if a key's value shifted, a view would be cast to the wrong type or come back null. I keep 1 through 19 in their current order, including the slots the comment calls out as not handed to the superclass. A few names also need checking against the layout XML, because they must match the actual resource names exactly, odd spellings included: `dateBottomSeperaterView`, and the mix of snake_case and camelCase in names like `into_tab_layout` and `agendaListRecyclerView`.

A test should inflate the agenda layout through the binding and assert that each field wired from these slots is non-null and of the expected view type. For example, `dateRecyclerView` and `agendaListRecyclerView` should be RecyclerViews and `swipe_refresh_layout` should resolve. A simpler check is to look up `sViewsWithIds.get(R.id.loader)` and confirm it returns 19. That pins the key-to-slot mapping so a later rename cannot silently shift a slot.